The event ticket purchase mutation helper calls its nested ticket tier parser by a method name that the tier fragment's JSON helper no longer exposes under that name. The nested "event" object should be parsed through the helper's current entry point so the code builds again and parses the field as it did before.

Right now, when the field name is "event" and the token is not VALUE_NULL, the purchase ticket helper calls EventsGraphQLModels_EventTicketTierFragmentModel__JsonHelper.deserialize with a parser wrapped by FieldAccessQueryTracker under "event". It assigns the result to model.ticketTier. The tier helper's entry point is probably now named parse, so this call no longer matches. The generated helpers are being brought into line across the project. Nearby helpers are getting similar renames to parse, parseFromJson or parseModel, and the OptimisticRsvpEvent helper even goes the other way, to deserialize. So I check each helper's real method name instead of assuming one convention. I don't add a deserialize alias on the tier helper. That would keep two names for one routine.

Only the method name changes. The wrapped parser, the null check, and the nested-slot tracking after the assignment all stay as they are. Any other callers of the tier helper's old name still need a look. A test should parse a purchase response with a non-null "event" object and check that ticketTier is filled and that access is tracked under "event". It should also check that a null "event" leaves ticketTier null.